Network logging in the subscription SDK still depends on a separate custom logging interceptor, configured through a bare level number, 4. That interceptor should be dropped in favour of OkHttp's standard HTTP logger, so there is one well-known logging component and a readable level. Full request and response bodies should still be logged whenever logging is enabled.

Right now, when SubscriptionUISdk.INSTANCE.getEnableLogging() returns true, ApiServiceProvider creates a LoggingInterceptor and sets its public level field to 4. RetrofitProvider, SubscriptionApiClient and IbeatPingManager do the same thing. The 4 is an unexplained number, and the class is an extra dependency alongside OkHttp. I'll move all four sites to okhttp3.logging.HttpLoggingInterceptor and set the level to HttpLoggingInterceptor.Level.BODY. I'm taking BODY to be what 4 meant, full body logging, though that is an inference and worth confirming. I won't write a small adapter around the old class, because that would keep the very dependency I'm trying to remove.

In Java I'll call the level(...) setter, and in Kotlin I'll assign the level property. The null initialisation and the enable-logging checks stay exactly as they are. SubscriptionApiClient's converter factory moves to MoshiConverterFactory.create(moshiProvider) in the same pass.

The build needs the okhttp logging-interceptor artifact, and I still need to check that nothing else imports the old class. Tests should check that the interceptor is added only when logging is enabled, and that its level is BODY.